The properties splitter fills the distributed-system, region, index and bridge-server groups, but root properties are never populated. Anyone passing "root.x" settings gets nothing, and the root group stays empty. Keys with the root prefix should land in the root properties, with the prefix stripped, like the other groups.

Right now the loop over keys checks for the REGION and INDEX prefixes, and elsewhere for distributedSystem and cache.bridgeServer. Each match strips the prefix and copies the value into the matching group. The class doc even says rootProperties is never filled here. A ROOT constant is referenced alongside the others, so the prefix probably already exists. No branch handles it, which is why the root group ends up empty. The fix is one more prefix check in the same loop. It strips ROOT plus the dot and writes straight into rootProperties, since root settings are a single flat group rather than per-name groups like region or index. The doc comment needs to say so too.

Edge cases: the check needs the trailing dot, so a key that only starts with the word "root" doesn't match. A bare "root." key would store an empty name. Callers that read rootProperties may need a look to confirm they expect the stripped keys. A test should pass "root.a" and "root.b" and check that the getter returns "a" and "b" with their values. It should also check that region and index keys don't leak into the root group.